The hand evaluator reports straight draws that are not real when an ace is on top. Any three other distinct ranks spanning two or three count as a draw, for example ace with Q-T-9. Ace-low draws should count only when those ranks are five or below.

When no straight draw has turned up yet and the first card in `data` is an ace (rank 14), the code walks triples of later cards. It computes `delta` between the rank at i and the rank at i + 2, and sets `ok` whenever `delta` is 2 or 3. This special case exists for the ace played as 1. But nothing ties the triple to the low end, so ace with Q-T-9 or J-9-8 is counted as an ace-low draw. Those triples are already covered, correctly or not, by the normal check above. The ace-as-1 case only makes sense when the three ranks can join A-2-3-4-5.

I'll keep the existing loop and add a single condition: the highest card of the triple, `data.get(i)`, must have rank five or below. That appears to rely on `data` being sorted by rank, highest first, which is probably the case given the ace check on index 0, but it still needs a look. Requiring the top card to be at most 5 makes all three cards low. I'll update the comment to say this.

Tests should pin down three cases. Ace with 5-3-2 and ace with 4-3-2 still count as draws. Ace with Q-T-9 is no longer a draw through this branch.